The order product row binding no longer builds against the rest of the app. The product model, the row's base binding class and the shared binding adapters have been renamed, but this binding still uses the old names for the image view, the stored product, the product getters and the adapters. The row should bind the same way it does now: image, title visibility from the lock flag, a dimmed price area when locked, extra container when selected, discount text and prices. It must use the current names so the order screen compiles and shows products correctly.

Today the binding stores the product in a field called product, clears the tag on imageView, and reads the row data from ProductResp through getSubDescription, getSelected, getProductName, getSubName, getDiscountPercent, getImageUrl, getProductDescription and getDiscountPrice. It then pushes those values through BindingAdaptersKt.setVisible for the title and setAvailable for the price container. The related product and reward bindings now use mProduct-style fields, imgProduct, and ProductResp getters such as getName1, getUrl, getStrDiscount, isSelected and getDescription1. So this class is probably the one still on the old API, and none of those old names will resolve any more.

The fix is to rename things, not change behaviour. The setter and executeBindings should use mProduct. The image view becomes imgProduct, which the base ItemOrderProductBinding probably declares now. Each old getter maps to the getter that carries the same data. Name, sub name and sub description map to getName1, getName2 and getName3. The description maps to getDescription1, the image to getUrl, and selection to isSelected. The discount percent text maps to getStrDiscount, and the discount price string to getComparePriceFormatter. For the adapters, title visibility goes through setVisibilityGone, and the price container goes through setEnableAlpha. I could add shims that keep the old names alive. But the sibling bindings already call the new names directly, and a second set of names would only drift again, so I'll follow them.

The subtle parts are in the values, not the names. isLock() gives a Boolean, and a null value unboxes to false, so the row counts as unlocked. The title and price container still take opposite sides of that flag. productSelected must stay a plain boolean, so isSelected() has to return one, or unbox cleanly, for setVisibleObject on extraContainer. The discount price feeds the priceView visibility. So getComparePriceFormatter needs to return a string that is empty or null exactly when there's no discount, and I should check that against the model. The dirty-flag mask 0x3 and the calls to discountBinding stay as they are.

Beyond this class, ItemOrderProductBinding has to expose imgProduct and mProduct. ProductResp has to provide every getter named above. The adapter files have to define setVisibilityGone, setEnableAlpha, setImageUrl and setVisibleObject with matching signatures. A test should bind a ProductResp with known values and check several things. The image adapter should get the getUrl value on imgProduct. Title visibility and the price container's alpha should flip when isLock is true, false and null. extraContainer should follow isSelected. discountBinding should get the getStrDiscount text.